Several methods build a value, store it in a local variable, and return that variable on the next line, for example the display-properties params builder and the sellability check. The extra local adds nothing, and static analysis flags it. The methods should return the value directly, with behaviour unchanged.

In ProductConfigurationServices, one method builds a DisplayPropertiesParams through DisplayPropertiesParams.createDispPropParams with actionType, redoMode, amendMode, orderMode and activityName. It assigns the result to dispPropParam and then returns it. The sellability check works the same way: it gets the salability checks date from OmsSessionData, calls pcItem.isValidOnDate(DateContextTP.SL, sellingDate), stores the result in isSellable, and returns it. Neither local is used for anything else. I want to return each expression directly. That keeps argument order, evaluation order and return types the same. I am leaving sellingDate as a named local because the comment above it explains why the session date is used, and removing it would lose that meaning.

The same pattern appears in NegotiatedOffer.create, NegotiatedProduct.create, ApCreationServices.doCreateNewPricePlanVersion and ProductConfigurationValidationService._createCheckRulesRequest, so I am fixing them together. No new test is needed. The existing tests for these paths should pass unchanged.